On the official payment page, order details are pasted into the page's address as raw text. If a product ID, order number or the game's extra info contains characters like &, #, spaces or quotes, the page gets split or truncated values and the order can go wrong. Each field should reach the page exactly as the game sent it. A missing field should still arrive as "null".

Right now buildPayUrl appends every intent extra straight after its "&name=" key: roleId, serverId, playerId, goodsType, orderNum and productId, plus the header JSON from PayHeader.getHeaderJson with the game's extra info. A value like "gems&100" turns into a second query parameter. "A#1 2" starts a fragment at the # and carries a bare space. The header JSON has braces, quotes and colons, and once the extra info holds something like "slot=1&vip=yes" it gets cut off. Nothing encodes these values.

I'll wrap each value in Uri.encode and leave the base address and its fixed wtype/game parameters as they are. I could rebuild the whole thing with a Uri builder, but encoding per value keeps the key order, the existing string and the Logger.debug output. It also fits the documented rule that a missing extra shows up as the text "null". As far as I know Uri.encode passes null through, and string concatenation then gives "null", but I should confirm that. The doc comment needs to say the values are now URL-encoded. For a test, I'll open the activity with awkward extras, parse the URL the WebView last loaded, and check that productId, orderNum and user come back whole and that headerdata parses as JSON holding the original gameExtraInfo.